Pull-to-refresh on the podcast channel detail screen misbehaves. When the device is offline, the snackbar appears but the refresh spinner never stops. A refresh that cannot run (offline, missing user, or invalid channel) still wipes the episode list. Refresh also becomes available in states where it should not. A failed refresh should stop the spinner and keep the existing list.

Today the swipe handler shows the no-connection snackbar when offline, but nothing calls setRefreshing(false) on mSwipeRefreshView, so the spinner keeps going. In reloadChannel, podCastListAdapter.clearCards() runs before the check for a non-null channel with a positive id, a known user and connectivity. When that check fails, fetchChannel is never called, so the user ends up with an empty list and a spinner that never stops. The clear has to stay, because showCards appends and a reload without it duplicates rows. The fix is to move clearCards inside the guarded branch, right before fetchChannel, and to stop the indicator in an else branch. I null-check mSwipeRefreshView there because reloadChannel may run before the view exists.

In the state callback, the branch that sets sheetExpanded to false re-enables swipe refresh no matter what state is. I want it enabled only when state == State.EXPANDED, probably so that a pull gesture in other states does not start a refresh. Tests should cover four things. An offline pull leaves the list intact and stops the spinner. A reload with an invalid channel id or a null user does the same. An online reload clears the list once and does not duplicate rows. Refresh is enabled only in the EXPANDED state.